The message data model names its split date/time field `dataAndTime`, which is a misspelling of "date". Anyone reading the message list code gets misled by the name. The field and the places that use it should carry the correct name, `dateAndTime`, with no change in behavior.

`MessageDetailData` holds a public `String[] dataAndTime` that the list activity fills from `dealDateAndTime(rdd.createtime)`. In the adapter, the array is read into a local of the same misspelled name. Index 0 goes to `item_messagelist_date` and index 1 to `item_messagelist_time`, and the comment there already says at least two entries are needed. The name only reflects a typo for "date". Since the helper is already called `dealDateAndTime`, renaming to `dateAndTime` makes the field match it.

A public field has no compatibility layer, so this is a plain rename across every reference. The model, the adapter's local and its reads, and the assignment in `MessageListActivity` all change together. I'm leaving the activity's local variable alone for now; it compiles either way, and it can be cleaned up later. I'll still search the project for other uses of the field, including anything reflection- or serialization-based that relies on the field name, because the compiler won't catch those. Behavior shouldn't change at all. A test only needs to confirm that the date and time still appear in the right views for a message.